The draw-video ad class for the GDT and TT paths is full of bare integer literals passed to Android APIs. Visibility is set with 8 and 0, slide-in animations are built with a run of 1s for the coordinate types, and the logo span uses flag 17. Readers need comments to decode these, and the comments can drift from the code. Please replace them with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same: which views hide or show, when they do so, and how the info bar and detail card animate.

Right now the class sets every visibility with raw ints. The adInfoContainer, ad_video_time, rl_ad_detail_card, btn_video_ad_action, video_layout and the animated relativeLayout are all toggled with 8 for gone and 0 for visible, in the GDT, TT and draw-holder paths. Both info-bar slide-ins build a TranslateAnimation from eight positional arguments. Four of those are the literal 1, meaning relative-to-self, with y going from 1.0 to 0.0. The ad-logo ImageSpan goes onto the " ad" string over indexes 1 to 3 with flag 17. Several comments exist only to say what those numbers mean: "8 is View.GONE", "Type 1 is Animation.RELATIVE_TO_SELF", "17 is SPAN_INCLUSIVE_EXCLUSIVE". In the TT exposure path the same TranslateAnimation has no comment at all, so there the 1s are unexplained.

The fix is to use the framework names: View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the bytecode is the same and nothing at runtime changes. View and TranslateAnimation are already imported. I need to add imports for android.view.animation.Animation and android.text.Spanned.

I could instead keep the literals and tidy the comments, or add private constants of my own. Both keep a second source of truth. The Android names are what any reader will recognise and what lint expects for setVisibility, so I use those directly.

The comments that only translated numbers now say nothing new, so I trim them. Any comment that explains behaviour stays. The scene-3 note that the exposure handler slides the bar in later is kept. The note that the bar starts one full height below and moves up is kept. The note that the span replaces "ad" and leaves the leading space as a gap is kept. The remark that !(duration > 0.0) also catches NaN and negative values is kept, and so is the -1000 px parking note. None of the logic moves: the conditions, the 400 ms animation duration, the 500 ms post delay, the 3000 ms button delay, the 300 ms card slide and the span indexes 1 to 3 all stay as they are.

I have to be careful to map each literal to the right constant. Every 8 must become GONE and never INVISIBLE, which is 4 and appears nowhere here. In the TranslateAnimation I replace only the type arguments, not the 0.0f and 1.0f values between them. Getting one of those wrong would change where the bar starts, so I check both copies of the animation against the same argument order.

No test should see a difference, because the compiled values are the same. If someone wants coverage anyway, a Robolectric check could render scene 1 with a zero or missing duration and assert ad_video_time is GONE, then check scene 3 starts with adInfoContainer GONE. After the delayed exposure runnable, the same container should be VISIBLE. A build with lint should also stop flagging WrongConstant on these setVisibility calls.